Two faults show up around the article screen. First, when a looked-up word goes into the recent list that drives back and forward, the stored item comes back incomplete: it loses the word as the user typed it and its entry, so going back does not redisplay what was shown. Second, if one sound fails to play, for example when it is requested from a thread that has no looper, the player stays marked as busy and every later sound is quietly dropped. Both should be fixed and covered by tests, so history navigation and pronunciation keep working after such cases.

The copy constructor of WordItem copies key-related fields, note, phonetic and favorite, but not word, transcription, bookmarked or entry. The recent list probably stores copies, so an item read back from getHistory() probably lacks the displayed form and the entry. The fix copies those four fields. A test pushes the "ran" item, after setWord("ran"), through pushRecent. It then checks that getItem(0) still gives "ran" from getDisplay() and true from hasEntry(). WordItem's equals and hashCode also need attention here: equals should reject different keys whatever the rank, and hashCode should hash only fields that equals compares.

In AudioPlayer.play, a track is built and started, then a Handler on the calling thread's looper posts the AudioReleaseTask. The release task is what clears busy. On a thread with no looper, new Handler() throws. Nothing is posted, busy is never cleared, and the track is never freed. From then on every call is dropped. I could post the release to the main looper instead, but the documented contract says the release goes to the caller's looper, and I do not want to change that. Instead, I catch RuntimeException around the track work, set busy back to false, release the track if it was created, and rethrow. The caller still sees the failure.

The test runs play on a plain Thread and swallows the exception. It registers a ShadowAudioTrack data listener, clears what it recorded, and then plays 3200 bytes at 16000 Hz on the test thread. It expects exactly [3200]. After idling the main looper for a second, which is longer than the 0.1 s sound, busy must be false. This proves the release task still clears it in the normal case.